The background jobs do not reliably tell the system they are done. AsyncUpdateService only reports that it started. If the server answers with an error, nothing shows that the job ever finishes, so the scheduler may treat it as still running. AsyncProductionTask publishes its figures without any check that it has finished. The order-status request is also declared as a GET even though it carries a list of orders as its body. Every sync run should end cleanly, both on success and on a failed response, and the order-status request should go out with a method that accepts a body.

Today the sync test calls onStartJob on AsyncUpdateService and checks that it returns true, that production reaches 22200, that an "updated" message arrives, and that the order is uploaded. Nothing checks that the service ever calls jobFinished. AsyncProductionTask is treated the same way: the test waits for its message and checks the payload, but never checks whether the job ended. A job that returns true from onStartJob promises to call jobFinished later. If that call is missed on some path, the scheduler probably keeps the job alive, and the next periodic run may be held back.

I suspect one of those missed paths is the order-status call. In the Servicio interface, getOrdenesTrabajoEstado is declared with @GET and a @Body. Retrofit probably rejects that when it builds the call, so the sync throws before it reaches its finishing step. Changing the annotation to @POST matches what the endpoint receives: a list of orders. I'll pin this in the test that swaps the server URL. There I can build the call with an empty list and assert that request().method() is "POST", without sending anything.

The main fix is in the services themselves. Every way out of the update work needs to end in jobFinished: success, an HTTP error, and a network failure. Wrapping each callback separately is more likely to miss one. I'd rather have a single place where finishing happens. For the production task, the figures are published as an event. I want jobFinished to run no later than that publish, so that anyone who sees the message also sees a finished job. The test checks this with a plain assertTrue right after the message appears, with no wait.

For the error case I'll start a bare HttpServer on the loopback address at port 0 and register no contexts. It should answer every path with an error status, which is the "server responds with error" case without mocking. I'll point Preferences.KEY_URL at its port, start the service, and wait for shadowOf(servicio).getIsJobFinished(). The server is stopped in a finally block so a failing wait doesn't leak the port. Since the URL preference persists, I should check that other tests don't inherit it. The base test class probably resets preferences, but that still needs a look.

In the success test I'll keep the service instance and add a wait for getIsJobFinished after the "updated" message, so completion is pinned on the normal path too. Together the tests need to cover three things: the update job finishes on success and on error, the production job has finished by the time its figures are visible, and the order-status request uses POST.